The file-common upload code no longer builds. The AWS part-upload service still imports `UrlEntry` from the core network package and calls `withProgress` as an extension on `Context`. I want it to compile against the current definitions so that AWS multipart uploads keep working.

Today `AWSUploadService` imports `UrlEntry` from `core.data.remote.network.entry` and builds each part body with `context.withProgress(fileUri, offset, bytesCount, progressListener)`. The sibling API files are moving to the `feature.file_common.data.network.entry` package for `UrlEntry`. `IpfsUploadService` also calls `withProgress` with the context as its first argument. So this file probably fails to resolve both symbols.

I'll update the import and call `withProgress(context, fileUri, offset, bytesCount, progressListener)`. I'm not adding an extension wrapper to keep the old call shape, because one call form across both upload services is simpler. What the method does stays the same: the body covers `bytesCount` bytes from `offset`, and the part's ETag header is returned. A test should upload a part and pin down both the byte range sent and the returned ETag value. `AwsUploadStrategy`'s named arguments (`offset`, `bytesCount`, `progressListener`) still need a check against this method's parameters.